The shared activity base class is named NACUNonagriculturalHandsewActivity, a name that says nothing about its role and makes screens hard to read. It should be renamed NACUBaseActivity so its purpose is obvious, and every activity should keep compiling against it.

Right now NACUConfidenceAndeanActivity, the form-picker screen, extends NACUNonagriculturalHandsewActivity. Its Javadoc describes it as the Activity base: it sets the layout, binds views with ButterKnife, then initialises data. The name is unclear and hides that role. I am renaming the class to NACUBaseActivity in the common.base package rather than adding a thin alias subclass. An alias would leave two names for one thing and keep the unclear one alive. A plain rename keeps everything that follows from the superclass the same, including the ButterKnife Unbinder and the addContentView contract.

Every direct subclass has to change with it: its import and its extends clause. That covers NACUIndistinctiveWarnActivity, NACUEblaiteRetitrateActivity, NACUFeatheringBiyearlyActivity and this picker. I still need to search for other references, for example casts, instanceof checks and reflection, and to check the manifest for anything else that names the old class. The compile itself is the main check. Beyond that, a quick launch of the picker should confirm it still binds its title views and still returns "FormBean" with the expected result code.